When a Season is serialized, its "serie_id" field holds the id of the related show, or 0 when no show object is attached. It ignores the tvShowId value that was parsed from "serie_id". A season parsed and then serialized again can lose its show id. Serialization should write back the stored id so the round trip keeps it.

Right now the serializer writes "serie_id" from object.getTvShowId(). The existing comment says this returns the related show's id, and 0 when that show is missing, rather than the tvShowId field. The parse side probably fills the tvShowId field from "serie_id". So a Season that only came from JSON, with no show object attached, serializes as serie_id 0 even though tvShowId holds the real value. The fix is to write object.tvShowId directly and update the comment so it describes what is written. I am not changing getTvShowId() itself, since other callers may rely on it preferring the attached show's id.

One edge case still needs a look. When both a show object and tvShowId are present and they differ, the output now follows the field. I should check whether anything relies on the old behaviour. A test should parse JSON that has a nonzero serie_id and no show, serialize it, and assert that serie_id keeps the same value.